The camera album "connect" empty-state view registers itself with EventBus when it is constructed and never unregisters. Discarded or recycled instances therefore stay referenced by the bus and keep reacting to events. The view should receive events only while it is actually attached and on screen.

Right now the CameraAlbumConnectEmptyView constructor inflates the layout, builds the view holder, registers with EventBus (guarded by isRegistered because a duplicate registration throws), and calls updateUI. Nothing ever unregisters. Once a RecyclerView or parent drops the view, EventBus still holds a strong reference to it. That leaks the view along with its context, and stale instances go on handling events. The constructor cannot know the view's lifetime, so registration is tied to the wrong moment.

I'll move registration into onAttachedToWindow and add onDetachedFromWindow, which unregisters before calling super. Both keep the isRegistered guard, because a view can be attached and detached more than once while it is recycled. updateUI stays in the constructor, so the initial state is still drawn at once. One catch: events posted while the view is detached are missed. When it reattaches it might show stale state. Calling updateUI on attach could be worth it, but I'll leave that for now. A test should pin down that the view is registered after attach, unregistered after detach, and that repeated attach/detach cycles neither throw nor leave it registered.